Several composable bodies, TextContent among them, draw their text through a call whose name, `b3_2.b`, says nothing about what it does. Nobody can tell at a glance that it is the Material 3 Text. These calls should name the standard Compose Material 3 text function directly, so the UI code is readable and easy to search. Rendering must stay exactly the same.

Right now TextContent's invoke checks whether the low two bits of the changed flags equal 2 and composer.A() returns true. If both hold, it skips through composer.P(). Otherwise it calls `b3_2.b` with the text, a long run of null and zero defaults, the composer, 0, 0 and the mask 131070. That argument shape matches androidx.compose.material3.TextKt.Text, so I can swap the import and the call target and leave every argument alone. The default mask then keeps selecting the same defaults. The skip branch stays as it is. I'll point at the library entry point directly rather than keep a local alias or wrapper, which would just hide the name again.

The same opaque names show up in ProductTitle, StatusFilterLabel, StatusLabel, CheckoutSummary, ActionContent and OrderScreenContent. Those sites also need their divider, button, icon and typography-local references renamed to the matching material3 names. Other files probably need the same sweep. A test should check that the given text still renders and that the skip path still skips.